The app recommendation screen, which lists apps by the same developer or similar apps, is written against names that no longer fit the rest of the app. It drives its loading layout through single-letter calls whose meaning is unclear. It also uses its own presenter, with attach, detach and loadRecommend, and an `activity` field. Other screens such as the CMS and search fragments are moving to one set of readable names for binding a presenter, clearing it, and switching loading states. This screen should use that same vocabulary and behave exactly as it does today.

Today `AppRecommendActivity` builds an `AppRecommendActPresenter` lazily, binds it with `attach(this)` in `initData`, and releases it with `detach()` in `onDestroy` before calling `super`. Loading goes through `loadRecommend(activity, isRefresh, appInfoBean!!, recommendType!!)`. The loading layout is driven by `a { }` for the retry callback, `a()` when loading starts, `a(message)` plus `c()` for the full-screen error, and `b()` for the empty state. Nothing in those names says what each call does. The only way to know is to match them against the surrounding comments.

The fragments touched in the same change, `CmsFragment` and `SearchFragment`, move to one naming scheme. That scheme is `setRootView(this)` to bind, `clear()` to release, and `setRetryListener`, `showContent`, `setErrorText`, `showError` and `showEmpty` on the loading layout. So the need here is consistency. This activity should bind and release its presenter, and switch loading states, with the same calls. I want a mechanical rename with no change in behaviour, not a redesign.

For the presenter I switch to `RecommendPresenter` and keep the local property name `appRecommendActPresenter`. Keeping the name avoids touching every call site for a cosmetic gain. I could keep the old presenter class and only wrap its methods, but then this screen would be the one place still using attach/detach while its neighbours use `setRootView` and `clear`, so I don't do that. The load call becomes `loadRecommendations` with the same four arguments in the same order. The `!!` assertions stay, because the early exit in `initData` still guards them. The base class now exposes the host as `mActivity`, so the title strings, the toast, the `LinearLayoutManager` and the load call all take `mActivity` instead of `activity`.

For the loading layout I map each call one for one. The no-arg `a()` in the loading callback becomes `showContent()`, the same mapping `CmsFragment` uses. `a(message)` becomes `setErrorText`, `c()` becomes `showError`, `b()` becomes `showEmpty`, and the retry lambda passed to `a { }` goes to `setRetryListener`. The control flow around them stays the same. The error text is set only when `displayMessage` is not null or empty. The full-screen error still appears only when the adapter holds no items, and otherwise falls back to `loadMoreFail()`. The empty state is still checked against the adapter's whole list after the update. The comment in the loading callback talks about a loading state while the call is now named `showContent`, so its wording probably needs a look.

Some edge cases have to keep working. An invalid launch still sets the title, to an empty string when the recommend type is missing, shows the error toast and finishes before the retry listener, adapter or loading are set up. Releasing in `onDestroy` still happens before `super.onDestroy()`. The toast still goes through `ToastUtils.show`. A new `ToastUtils` with only `showToast` appears in a `utils.totast` package, so I need to check which helper this file imports and whether `show` still resolves.

Beyond this file, `RecommendPresenter` has to exist with `setRootView`, `clear` and `loadRecommendations`, and it must still call back through `RecommendView`. The loading layout and the base activity have to expose the new names. A test should cover a launch without extras, which must finish without touching the presenter's load. A first-page failure with and without a display message should show the full-screen error with the right text. A later-page failure should show only the footer retry. An empty first page should show the empty state. The retry listener should reload from the first page.